The diary screen has three date and favorites bugs. When opened for a given date, it can show the wrong day. Picking a date gives a time-of-day that is carried over from "now", so checks against today and the plan start date can go wrong. Editing a meal with "add to my favorites" checked never saves it as a favorite.

During setup the code works out `currentDate` and may consume the `Intent_Key_GotoDate` extra. It then reads `mYear`, `mMonth` and `mDay` from the calendar `c` without first pointing `c` at `currentDate`, so the fields probably reflect whatever `c` held, likely the current time. Setting `c` from `currentDate` just before those reads fixes both paths, with and without the extra. In `onDateSet`, `Calendar.getInstance()` followed by `set(year, month, day)` keeps the current hour, minute, second and millisecond. Later comparisons with `todayCalendar` and `planCreateCalendar` then depend on the wall-clock time. Calling `clear()` first gives a clean midnight value. I keep the `set(...)` call instead of writing new date logic.

The edit-meal task rewrites or moves the diary item but ignores `add_to_my_favorites`. I add the same `insertMealIntoMyFavorite()` call at the start of `doLongLifeTask`, so it runs whether or not the meal type changed. Tests should cover these cases: opening with a goto-date extra shows that day, a picked date produces a midnight timestamp, and editing with the box checked writes to the favorites domain.